In degree mode, the inverse trig functions need to give their answers in degrees. For example, sin⁻¹(0.5) should show 30 and tan⁻¹(1) should show 45. Users who switch to degrees expect the whole calculator to follow that setting, inverse functions included, and the test suite should hold that behaviour in place.

The existing test in ConvRulesTest already checks that sin(30) evaluates to "0.5" after the calculator is set up. That covers forward functions taking degree input. Nothing covers the reverse direction, where sin⁻¹ and tan⁻¹ should return degrees once degree mode is on. I am adding a test that builds RegularCalculatorActivity with Robolectric and fetches the CalculatorActions fragment from R.id.fl. It calls degreeButton(null) to switch modes, and then asserts that evaluate("sin⁻¹(0.5)") returns "30" and evaluate("tan⁻¹(1)") returns "45".

I am using exact string matches on purpose, so the test also pins down formatting. Floating-point results such as 29.999999 or "30.0" would fail. Whether the evaluator already rounds these cleanly still needs a look. I only change test code here. The test idles the main looper at the end, the same way its neighbour does, so any posted UI work gets flushed.